The splash screen binding class no longer fits the rest of the project. It still reads and writes the view model through a field name that its base binding class does not use, so it will not compile against the current base class. Two of its view-id entries, `info` and `bottom`, are also looked up through an ad library's resource class instead of the app's own. The splash binding should store and read the view model through the base class's field and take every layout id from the app's resources. That way the splash screen builds and binds the same way as the other screens.

SplashBinding keeps the view model it gets in setViewModel and reads it back in four places. Three are the inverse-binding listeners for firstCheckBox, secondCheckBox and thirdCheckBox, which push the checked state into adsEnabled, buttonVisible and retryVisible. The fourth is executeBindings, which reads the view model once before computing progress, status text and visibility. All four use `this.viewModel`. The field BaseSplashBinding actually declares is `mViewModel`, so these references point at something that isn't there. MainMenuBinding makes the same switch from `this.viewModel` to `this.mViewModel` against its own base class. That suggests the `m`-prefixed name is the project-wide convention, and SplashBinding simply hasn't caught up.

The fix is to point every field access at `mViewModel` and leave the local variables named `viewModel`. The local names only matter inside each method, and keeping them means the null checks and the `viewModel.getAdsEnabled()`-style reads stay exactly as they are. I could instead add a `viewModel` field to the base class, or an accessor that aliases it. That would leave two names for one piece of state, and the other bindings that already use `mViewModel` would stop being consistent with this one. Renaming the accesses is the smaller and more uniform change.

The static sViewsWithIds block has its own problem. It maps `logo`, `termsText` and `privacyText` through `top.fenvolin.trueorfalse.R`, but `info` and `bottom` go through `com.unity3d.ads.R`. These ids belong to this layout, so they should come from the app's R like the other three. Going through the ad library's R ties the binding to that library's resource class. It is probably fragile if resource classes aren't transitive, or if the library drops those names. Indices 14 and 17 and the total of 18 bindings passed to mapBindings stay the same, so only the source of the id changes.

For edge cases, the listeners read the field when the checkbox actually changes, not when the listener is created. If the view model is set after layout inflation, or is never set, the existing `!= null` guards still skip the write. setViewModel should still set dirty flag 0x80 and rebind, and that logic doesn't change. Other places that use the old field name, in SplashBinding itself or in whatever calls it, still need a look. Whether the base class exposes a getter that should be used instead also needs a check.

A test should bind a SplashViewModel, toggle each of the three checkboxes, and assert that adsEnabled, buttonVisible and retryVisible follow the checked state. It should confirm that toggling with no view model set does not throw. It should also check that the views with ids `info` and `bottom` are found at binding indices 14 and 17 when inflating the splash layout.